The user presenter, along with the splash and work-order presenters, is full of casts like ((UserView) mRootView) even though each presenter already declares its view type through the BasePresenter or CommPresenter generics. The casts add noise to every callback, hide which conversions are real narrowings, and make the generic parameter look useless. I want these presenters to call their view directly wherever the declared view type already allows it. Casts should remain only where a different or more specific type is really needed. Behaviour must not change.

UserPresenter extends BasePresenter<UserModel, UserView>. In its login and user-info callbacks it repeatedly writes ((UserView) mRootView).getLogin(true/false) and ((UserView) mRootView).hideLoading(). The Rx helper near the bottom does the same inside doOnSubscribe and doFinally for showLoading and hideLoading. Every one of these casts targets the type the class already names as its view parameter.

The casts are redundant only if the base presenter types mRootView with the view generic rather than with some raw base type. I expect BasePresenter declares mRootView as the view type parameter, and I check that before touching anything. If it does, mRootView is statically a UserView, and a cast to UserView is a no-op at compile time and at runtime. Nothing needs to change to make direct calls compile.

Some casts in the same file do a different job, and I want those kept visible. One branch calls ((SplashView) mRootView).noContent(0). That targets a type other than UserView, so it is a real cast and I leave it as it is. The cast I would most like to question is ((BaseActivity) mRootView).bindUntilEvent(ActivityEvent.DESTROY) in the scheduling helper, because it depends on the view being an activity. But it is a narrowing to a concrete class, not a redundant one, so it stays. Removing the redundant casts is what makes these remaining ones stand out.

The same cleanup applies to the sibling presenters, and I do it in the same pass so the convention is consistent. SplashPresent is parameterised on SplashView, so its ((SplashView) mRootView) calls to getVertion, noContent, onNewestVertion and hideLoading can all be direct. That includes the oddly double-parenthesised ((SplashView) (mRootView)).hideLoading(). WOPresenter extends CommPresenter<WOModel, BaseView>, so only the ((BaseView) mRootView).hideLoading() calls are redundant. The casts to WOTodoListView and WOTraceListView for getWOList are genuine downcasts from BaseView and must stay.

On edge cases, removing a same-type cast cannot change behaviour. Casting null yields null, so a null mRootView throws the same NullPointerException either way. No ClassCastException could have come from a cast to the declared type. I am also not touching how often hideLoading runs: onError calls it and doFinally calls it too, and that remains as it is. The control flow, the DataHelper and CacheUtils cache clearing, and the login-result branching all keep their current structure. Only the receiver expressions become shorter.

The main check is that everything still compiles with the casts gone, which also confirms that the generic typing of mRootView holds. Beyond that, a presenter test with a mocked UserView should pin down the calls. A non-null result should lead to getLogin(true). A null result or null data should lead to getLogin(false) after the cached userInfo, gesture flag and fingerprint flag are cleared. An error should lead to hideLoading followed by getLogin(false). Matching checks on SplashPresent should cover the 404 path to onNewestVertion and the noContent(0) fallbacks. These tests should behave the same before and after the cleanup.